Winning a win-streak level should bump the streak by one and record the win time in the same streak state that the rest of the game reads, the state behind the weekend offer. That keeps the shown and rewarded streak in line with actual wins. Java callers should also be able to read the navigator's game view as a plain field, as they do elsewhere.

Today, when `state.levelData.isWinStreak()` holds, `LevelResultNavigator` gets `data.WinStreakManager.getInstance()`. It calls `setWinStreak(getWinStreak() + 1)` and writes "winStreakLastWinTime" through `PreferencesHelper.putLong(winStreak.prefs, ..., true)`. I want that bookkeeping to go to `app.game.WeekendOfferState` instead. Its members for this are `getWinStreakLevels`/`setWinStreakLevels` and `preferences`. I'll import it under the alias `WinStreakManager`. The block stays readable, and only the three member names change, not every local reference. The preference key and the trailing `true` flag stay as they are, so any stored last-win time is still found under the same key. I still need to confirm that `WeekendOfferState` offers `getInstance()` and these members with matching types. I also need to check whether other code still imports `data.WinStreakManager` and would now read a different counter.

Separately, I'm marking the constructor property `game` with `@JvmField`, in line with the other classes that now expose fields to Java. That drops the `getGame()` getter for Java, so any Java call sites using it need a look.

A test should win a win-streak level and check that the streak levels rise by exactly one and the current time is stored under "winStreakLastWinTime". It should also check that a non-streak level leaves both untouched.